The Room database built from the bundled sql_common.db asset only registers the Book table and exposes no way to query it. The app needs the rest of the Bible content too: sections, verses of the day, devotions, quizzes and footnotes. It also needs that data through the database. The database should also use the app's own context rather than one borrowed from the purchase-status code. It should be possible to build it at app start.

Today AppDataBase declares only Book in its entities at version 7 and has no DAO accessor. The commonDb builder takes its context from EmitPurchaseStatusCoroutine.getContext(), so the database depends on a billing-related helper just to get a Context. I'll list Section, Verse, Devotion, Quiz and FootNote in @Database next to Book and add an abstract bibleDao(). That gives a new library class one typed entry point for every read. I'll also switch the builder to BibleApp.appContext(). The version stays at 7 because the asset already has these tables. I won't add a migration, and fallbackToDestructiveMigration stays.

The asset probably lacks a room_master_table. On the first open, Room validates each table against the entity definitions. Column names, types and nullability in the entities must therefore match the asset exactly, or opening fails. I'll add initDatabase(), which just calls getInstance(), so the app can build the object early. The asset copy still happens on the first read. A test should open a fresh install and read one row from each table.